The news list is meant to ignore a second tap on an item that comes within 1.5 seconds of an accepted tap, so one quick double tap does not open the same screen twice. No test checks this today, so a regression would go unnoticed. Add coverage for it.

The existing test taps each row in the list shown on the home activity, gathers what gets opened, and asserts there are no failures and that every data type opened. It never checks the debounce. That guard probably relies on the static `NewsItemClickUtils.lastClickTime`. Since no code outside the test changes, I am only pinning down behaviour that already exists, at the end of the same test, where the list and activity are already set up.

Earlier taps in the loop may have left `lastClickTime` recent, so I reset it to 0 first. That way the first tap is surely accepted. I target the first real item, after `getHeaderViewsCount()`, and call `performItemClick` twice back to back. The test clock probably does not move between the calls, so the second tap lands inside the window. Then `getNextStartedActivity()` must return one activity, and calling it again must return null. This needs the `assertNotNull` and `assertNull` imports.